On the series info screen, the field names in the view binding do not match what the views show. The field called genre text shows the series title, title text shows the cast, year text shows the genre, country text shows the plot, and duration text shows the release date. The play button is really the favourite toggle, and the content layout is the loading overlay. Anyone reading the activity or the tests is misled, and new code can easily wire data to the wrong view. Each field should be named for what it displays. The screen's behaviour must stay exactly the same.

Right now the binding for the series info screen loads the series icon into backgroundImage. It sets vodInfoGetCast into titleText, the genre into yearText, the title into genreText, the plot into countryText, and the release date into durationText. The rating goes to ratingBar. On the loading flag, detailsLayout gets the GONE/VISIBLE value and contentLayout gets the VISIBLE/GONE value, so contentLayout is the view shown while loading. The click listener is attached to playButton, but the activity uses that button only to add or remove a favourite and sets its text to add_fav or remove_fav. The data flow is correct. Only the names are wrong, and the test already needs a comment that lists which slot holds which value so the assertions make sense.

The problem is naming alone. I could instead move the data to match the names, for example by sending the title into titleText. That would put values into different views and change how the screen looks. It would also leave yearText, countryText and durationText describing fields the series model doesn't fill from these getters. Renaming keeps every view-to-value pair as it is: icon to posterImage, cast to castText, genre to genreText, title to titleText, plot to plotText, release date to releaseDateText. The loading overlay becomes loadingLayout and the button becomes favoriteButton. The dirty-flag checks on 0xd, 0xe and 0x8 and the visibility expressions stay as they are. The listener stays a ClickListener with id 1. I'm only changing which field name each call goes through.

While I'm here, I'll rename the local variable serieInfoGet to viewModelObservableSeasonGet. It holds the result of viewModelObservableSeason.get(), and the new name follows the same pattern as the other locals. The null check and the getInfo() call keep their meaning.

The rename has to reach every place that uses these fields. The abstract base binding declares them, so its public fields and its constructor parameters have to change together. Some of the current constructor parameter names, like imLogo, seriesCatText and txtCurrentProgramName, are unclear, and they get assigned into fields with different names. I'll name the parameters the same as the fields they fill so that mismatch can't happen again. The setTag calls in the concrete binding's constructor have to use the new names. The activity sets the favourite button text in two places: once when the screen opens and once in toggleFavorite. Both have to switch to favoriteButton. I should still search the rest of the project, including any layout ids and other classes that use this binding, for leftover references to the old names.

One edge case needs care. genreText and titleText both exist before and after the rename, but they point at different views. A search-and-replace done in the wrong order would swap them silently, and the code would still compile. So I'll check each use by hand against what it displays, not rely on the compiler. The same applies in the test: the assertion that expects "City Lights" must move from genreText to titleText, and "Drama" must move from yearText to genreText.

The tests should fix the meaning of each name. The details test should check the title, release date, genre, cast and plot through titleText, releaseDateText, genreText, castText and plotText. The favourite test should click favoriteButton, check that its text flips between add_fav and remove_fav, and check that the favourite list updates across two visits. The test for a series with no seasons should still find the title in titleText while both lists stay empty.